Uploading a spoken-name prompt fails or misbehaves when the web app's "upload" folder can't be resolved to a real filesystem path, as happens when it runs from a packed archive. Also, if saving the spoken name fails, the user still isn't told. Uploads should work in any deployment and show failures.

Right now, for the "spokenname upload prompt results" request, the prompt upload directory comes from getRealPath("upload"). That can return null or point to a directory the container doesn't let us write to, so promptUpload has nowhere reliable to put the file. The servlet container already gives every context a writable scratch directory through the "javax.servlet.context.tempdir" attribute. That attribute is a File, so I'll cast it and take its path. The uploaded file is only staged there before updateSpokenName consumes it, so a temp location fits. The existing log line will keep printing whichever path is chosen.

The second problem is in promptUpload. It takes the string that updateSpokenName returns and then ignores it. If the result isn't exactly "Upload Successful", I'll set hasErrorOccured, copy the string into promptUploadErrorMessage, and return null, as the other error paths in that method probably already do. The page should then show the real failure text. I should check how the caller handles a null return. Tests should pin down that a non-success result surfaces its message and that uploads work without an exploded "upload" directory.